The live-show fragments, including the computer live-show fragment, still look up views through R.ViewIds and get their context from an unclear helper, q(). They should use the standard R.id constants and getContext() so the code matches the rest of the project, builds against the regular generated resources and stays readable.

Right now, in ComputerLiveShowFragment, setupViews finds the player ViewStub through R.ViewIds.vs_computer_live_show_player and passes q() into the PlayerLayoutManager. bindViews finds the cover stub through R.ViewIds.vs_computer_live_show_cover. Across the project the same cleanup is going on: R.ViewIds becomes R.id, and opaque accessors become their framework names, such as setArguments, getResources and getContext. This fragment should follow that. I am assuming q() returns the fragment's context, which is why getContext() goes in its place. That is worth confirming in BaseLiveShowFragment.

The behaviour itself stays the same. The stubs are still inflated and cast to ComputerLiveShowPlayerLayout and ComputerLiveShowCoverLayout. The listener wiring and setDragEnabled(false) do not change. The ids must exist under R.id in the layout XML, or the build fails. A good check is to open the computer live show and confirm that both the player and cover stubs inflate. Also confirm that PlayerLayoutManager gets a non-null context when setupViews runs.